On step one of the loan-aid application, a new applicant (tag "0") can tap next and nothing is saved: the identity details they entered are only gathered locally. The identity should be saved before the flow moves on, so step two opens from the saved result, the same way the amend path does.

ApplyDataPresenter exposes a putModifyData that takes the sixteen institution fields for the 修改机构资料 case, and the activity has a dataPresenter. Nothing sends the eleven identity strings, though. When tag is "0", ApplyForOneActivity's next handler builds idCardBean and stops. The next page is meant to open from putModifyDataRequest, but that request is never made for identity data.

I'll add an overload of putModifyData to the presenter. It takes realName, identityNo, address, identityTerm, headImage, businessPhone, mainProject, businessRange, identityFrontImage, identityReverseImage and workUnit, shows loading, and hands them to ModifyData in the same order. I'm adding an overload because the institution version has a different shape. I still need to check that ModifyData has a matching eleven-argument method, or add one. The activity's else branch will then pass the idCardBean fields. A test should confirm that with tag "0", tapping next sends the eleven fields in that order and step two opens.